The playlist loader, like the artist, album and genre loaders, talks to its list screen through methods whose names look like Android lifecycle calls. It "resumes" the screen when loading ends. It also asks for "the activity" when it needs the app's own base activity. This is easy to misread and to break. The loaders should tell the screen plainly that one item arrived and that loading finished.

Right now `PlaylistLoadTask` uses `musicView.getActivity()` to resolve the unknown-playlist string and to count tracks on the background thread. It calls `musicView.display(playlist)` for each published item, but only while `getActivity()` is non-null. When not cancelled, `onPostExecute` calls `musicView.onResume()`. Having a background task invoke `onResume` makes a framework lifecycle hook act as a "load complete" signal. The name `getActivity` also clashes with the fragment method of the same name, which returns our base activity only through a cast. I'll rename the contract to `getBaseActivity()`, `onItemAdded(...)` and `onItemsLoaded()`. Repurposing the existing names with comments would keep the clash.

The null guard in `onProgressUpdate` and the `isCancelled()` check keep their current meaning. The background calls still assume the activity is present, and I'm not changing that here. The view interface and every fragment that implements it have to change in step, along with the artist, album and genre tasks. A test should use a fake view. It should check that items reach `onItemAdded` only while the base activity is non-null, and that `onItemsLoaded` fires once and never after cancellation.